The EJB remote-interface code generator writes method declarations without java.rmi.RemoteException. Every remote interface method should declare it, as the Home target's output already does, so that generated Remote interfaces are valid EJB remote interfaces.

Right now generateMethodCode in EJBGeneratorRemoteTarget writes the signature, closes the parameter list, then walks meth.getExceptionTypes(). The first kept exception opens a "throws" clause and later ones follow a comma, with firsttime tracking the state. The existing comment says that if every exception is Exception, or there are none, no throws clause is written. The Javadoc also says outright that, unlike the Home target, RemoteException is not added. That is the gap: EJB remote methods must declare java.rmi.RemoteException, and the generator leaves it to chance.

I'll leave the loop alone and, after it and before the ";" line, print one more item at indent 3. That item starts with "throws " if firsttime is still true and with ", " otherwise. So RemoteException always comes last and works with or without a clause already opened. I'm choosing this over seeding the list with RemoteException because the filtering of Exception stays untouched. One thing to check is whether the source method already throws RemoteException, which could cause a duplicate. I'll update the Javadoc and the comment. Tests should cover three cases: no exceptions, a single Exception, and several exceptions, checking the separator and that RemoteException comes last.